DropPopMenu sizes its bubble's padding, shadow radius, shadow Y offset, arrow width, arrow length and corner radius by calling `LoggerFactory.dpToPx`. That is a logging class, and it is an odd home for dp-to-pixel conversion. The rest of the codebase is moving to a single shared density helper for these conversions. The menu should use that same helper, so all sizing follows one conversion path and can later be cleaned up in one place. The bubble's dp values and appearance should stay exactly as they are now.

Right now the DropPopMenu constructor pulls every pixel size from `LoggerFactory.dpToPx(context, n)`. That covers the `mBubblePadding` field set by reflection (4), the shadow radius (4), the shadow Y offset (2), and the look width, look length and bubble radius (16, 10 and 2). The conversion has no business living on `ezpm.reflect2.LoggerFactory`. Other files are being pointed at `ezpm.density.DensityUtils` for the same job, sometimes through import aliases. I want this class on that helper too.

The smallest fix is to import `ezpm.density.DensityUtils` and swap the receiver on each of the six calls, keeping the same dp arguments. I'll keep the `(context, n)` form here rather than switch to the no-context `dpToPx(float)` overload that the new Dimens class uses. The context is already at hand, and keeping it avoids any change in which display metrics get used. I still need to confirm that the context overload returns an int, since `setInt` and the BubbleLayout setters as they are called here need ints. I'll also check whether anything else in the file still uses the `LoggerFactory` import. If nothing does, the import can probably go later, but I'll leave it alone for now.

The reflection block keeps its behaviour: if the field is missing, the layout keeps its default padding and construction carries on. Other call sites of `LoggerFactory.dpToPx` elsewhere probably need the same swap and still need a look. A test should check that, for a fixed density, the bubble's padding, shadow, arrow and radius values are identical before and after the swap. If possible it should also check the padding value on a real BubbleLayout.